The overflow menu listener in the chat screen calls the support library through single-letter names (an interface `m`, methods `a`, `b`). Nobody can tell what it does. It should use the library's named API, like the neighbouring fragments, without changing behaviour.

Today the listener implements `android.support.v7.widget.m` and handles clicks in `a(MenuItem)`. For `go_to_group` it sets the fragment refreshing and calls `recyclerView.b(recyclerView.b().a())`. For `view_sender` it runs the chain `h().b().a().b(...).a(null).a()` to show `RecipientDetailFragment` in `fragment_2_container`. The other fragments are being moved to the same named calls, where `adapter.a()` becomes `getItemCount`. That lets me read the names here. The interface is `ActionMenuView.OnMenuItemClickListener` and its method is `onMenuItemClick`. The scroll call is `smoothScrollToPosition(getAdapter().getItemCount())`. The chain is `getActivity().getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`, which matches what `RecipientDetailFragment` now does itself.

I only rename; the switch, the `flag` return and the call order stay as they are. The place that registers this listener probably needs a check that it expects the `ActionMenuView` listener type. A test should show two things. `go_to_group` starts a refresh and scrolls the list. `view_sender` puts the recipient detail on the back stack in `fragment_2_container`. Both should return true.